The tap handler in GestureProcess ignores right-click taps by comparing the button against the bare number 1 and leans on a comment to explain it. Readers have to know libGDX button numbering to follow it. The check should state its intent directly, with no change in behaviour.

Right now `tap` returns false early when `button == 1`, and the comment says that in libGDX button 1 is the right button. The logic is correct, but the meaning lives only in the comment. Nothing ties the number to the framework's definition. libGDX exposes named button constants in `Input.Buttons`, and `Input.Buttons.RIGHT` is the value for the right mouse button. Comparing against that constant makes the code document itself. It also stays tied to the library's own definition, so nobody has to trust a magic number.

I'll import `com.badlogic.gdx.Input` and replace the literal with `Input.Buttons.RIGHT`. The comment can then just say right-click taps are ignored. `RIGHT` is 1, so left taps and touch taps (button 0) still go through the rest of the method exactly as before. Nothing else needs to change. A test, if one is written, should check two things. A tap with `Input.Buttons.RIGHT` returns false and has no side effects, and a tap with `Input.Buttons.LEFT` still reaches the existing handling.